The core util package carries two network helper classes side by side. One holds SSID trimming and device-ID helpers, and the other holds network monitoring, connectivity checks and the current-SSID lookup. Callers import one class, the other, or both, and DAVoiceSetActivity depends on the second. Maintainers want a single network utility class so callers have one place to look. This activity should keep the same monitoring and same-network behaviour it has today.

DAVoiceSetActivity calls NetworkUtils2 in four places. It starts monitoring in initData with handleNetAvailable as the callback, and it stops monitoring during teardown before unregistering the volume observer. It also reads the current SSID in the LAN-search state check, where on the target network only states 3 or 1 send the handler message, and in isSameWifi. The monitoring code, with its BroadcastReceiver, availability callback and state-change notification, is being folded into NetworkUtils. That leaves NetworkUtils2 as a duplicate that should disappear, so this activity has to point at the merged class. I'm doing a straight rename of the call sites rather than adding a forwarding shim in NetworkUtils2. A shim would keep two names alive, which is the confusion I'm trying to remove. The method names startMonitoring, stopMonitoring and getCurrentSsid stay as they are, so the logic here is untouched.

Other callers need the same rename. DAWifiEditActivity imports both classes and uses getCurrentSsid, and DeviceConfWifiActivity uses checkConnectivity and AvailabilityCallback. Any remaining NetworkUtils2 references elsewhere still need a look before the old class can go. I need to confirm that the merged getCurrentSsid keeps the old return behaviour. The comparison at the state check calls equals on its result, so a null return would throw there. A useful test starts monitoring, fires a connectivity change and checks that handleNetAvailable receives it. It then stops monitoring and checks that no further callbacks arrive, and checks that isSameWifi still matches the target SSID.